In the firemaking screen's unlock list, long unlock descriptions spill out of their row: a third wrapped line is drawn past the bottom of the row and runs into the next unlock. Each description should stay inside its own row so the list reads cleanly.

The loop draws each wrapped line of the unlock description at descY, then adds 9 and breaks only if the new descY is past rowY + UNLOCK_ROW_H - 2. Since it checks after drawing, a line is drawn whenever its start fits, even if its body doesn't. Per the comment, lines land at offsets 10, 19 and 28. The third line starts inside the row but ends past the limit, so it overlaps the next row. The fix is to break when descY + 9 would exceed the limit, meaning the next line's full height has to fit. That leaves lines at 10 and 19, so at most two show. I'm keeping the comment in step with that.

I could make the row taller or clip the list instead. But a taller row changes the whole list layout. Clipping would still leave a half-cut line. Capping the lines leaves the layout alone. Descriptions with one or two lines look the same as before. Longer ones now lose the third line with no ellipsis, which is acceptable for now. A test should check that a description wrapping to three or more lines draws exactly two, and that nothing is drawn past rowY + UNLOCK_ROW_H - 2.